When a bag widget is pressed and dragged, for example onto the recycle panel, it is supposed to come to the front. Today only the toolkit's z-order moves. The widget's own child list keeps the old order, so painting, ticks and getChild still treat the bag as behind its siblings. The pressed bag should really be drawn and ordered in front.

The bring-to-front code in Widget reorders in place with parent.setComponentZOrder(this, 0). It deliberately avoids a remove and re-add, because a removal would call removeNotify, and removeNotify hides RecyclePanel. After that it repaints only the widget itself. The problem is that painting, ticks and getChild read the owning Widget's children array, not the toolkit's order. That array is never touched, so the bag keeps its old index and is still drawn behind later siblings. I also need to reorder in place here, so I cast the parent to Widget, find this widget's index in children, shift the earlier entries up by one, and put this widget at slot 0. Both orders then match with no removal. The cast probably holds wherever this runs, but that still needs a check.

A repaint of the bag alone is not enough. A frame drawn partway through the move could have skipped a sibling, so I repaint the whole parent. For the test, SocialTest's recycle drag should assert that getChild(0) on the context is the inventory after the drop. That pins the children array itself and not just the toolkit order.